The reminder action listener shows its toasts with a bare 0 as the duration argument. This happens on the update-success messages and on the prompt asking the user to grant contact access. A reader has to know the platform's integer values to tell that these are short toasts. The same magic numbers appear across the codebase, for toast durations, view visibility and calendar fields. These calls should state their intent with the platform's named constants. Behaviour should stay exactly the same: the same messages, durations, timing and permission flow. The point is to make the code easier to read and review.

In this click listener, every Toast.makeText call passes the literal 0 as its duration. That covers the update_successful toast in the first branch and the two update_successful toasts in the matched-event branch. The first of those two uses q(...) and the second uses p().getString(...). It also covers the grant_permission_to_access_contact toast in the calling branch. Toast.LENGTH_SHORT is 0, so these already behave as short toasts. The problem is only readability: a bare 0 says nothing, and a reviewer has to stop and check it.

The fix is to replace each literal with Toast.LENGTH_SHORT. I am not wrapping the calls in a helper. The related edits elsewhere take the same approach, where EventClickListener and ReminderSyncContinuation switch to Toast.LENGTH_SHORT and the visibility and Calendar calls switch to View.* and Calendar.* constants. Staying with that convention keeps the sweep consistent.

The value must not change, so LENGTH_LONG is out even where a longer message might seem nicer. Toast is already used here, so no new import should be needed, though I still need to confirm the file compiles. I leave the matched-event branch's two back-to-back success toasts as they are. Whether showing that message twice makes sense is a separate question, and this change should not alter behaviour. The same goes for the 150 ms ReminderRefreshTask delays, the scheduler calls and the permission request. None of those is touched.

There is little for a test to exercise, since the constant has the same value as the literal. The check worth making is that the build still succeeds. Beyond that, a quick run through each path should confirm the toasts still appear as short toasts with the same strings: updating a reminder in both modes, and tapping call without contact permission. I also want a search for any remaining makeText calls with a literal 0 or 1 elsewhere in the project, so the sweep stays consistent.